Insets listeners across the app take and return an unclearly named wrapper, `o2_2`, instead of AndroidX's `WindowInsetsCompat`. Implementations have to wrap and unwrap insets for no benefit, and the signatures are hard to read. Listeners should work with `WindowInsetsCompat` directly.

In `PoiCallbacks`, `onApplyWindowInsets` takes an `o2_2` and copies it into a local, yet it already reads the status bar inset through `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The wrapper exposes the same API and does nothing useful. Elsewhere, dispatch code rewraps `WindowInsetsCompat` results with `new o2_2(...)` only to satisfy the `InsetsListener` signature. Since the contract is shared, the fix has to be made everywhere at once: `InsetsListener` itself, probably wherever it is invoked, and every implementer. That includes the ones named `O` and fields such as `DbMigration.appliedInsets`.

Here the work is small. I change the parameter, the return type and the local to `WindowInsetsCompat`, and I drop the `app.ui.o2_2` import. `WindowInsetsCompat` must resolve in this file, and it already does, since the body already uses `WindowInsetsCompat.Type.statusBars()`. The rest of the body stays as it is. I'd keep keeping a wrapper adapter only as a fallback. A test should pin down that the status-bar top value reaches the owner unchanged.